On the platform schedule detail screen, a user who picks a hashtag caption template and confirms gets back to the screen, but nothing is added to the caption. The chosen template's content should be appended to whatever caption is already there, so picking a template actually does something.

Right now hashTagActivityResult checks for RESULT_OK and pulls the CaptionTemplate out of the "resultCaptionTemplateToAdd" extra, then drops it. The template is read and never used, so the caption state in the view model never changes. The fix belongs here in the result callback. I take viewModel.lastState.caption, treating null as an empty string, and add a space and the template's content. Then I send the result through viewModel.process as a PlatformScheduleDetailEvent.CaptionChange. That keeps the existing event flow in charge of caption updates, and I don't have to write to any text field directly. I append rather than replace, because the user may already have typed something.

There are some edge cases. With an empty or null caption the result starts with a leading space, which I accept for now. A missing extra just does nothing, because of the ?.let. I still need to check whether the caption input re-renders from state when CaptionChange is processed. A test should confirm that an OK result with a template produces the existing caption, a space and the content in that order, and that a cancelled result leaves the caption unchanged.